The screen callbacks and lambdas, such as the rewarded-ad "Open with ads" action, implement the project's own functions.NoArgFunction/OneArgFunction/TwoArgFunction interfaces. Anything expecting Kotlin's standard function types cannot accept them. They should implement Kotlin's standard function interfaces so they interoperate directly.

ScreenActionLambda extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction alongside OnUserEarnedRewardListener. Lambda's arity is set through super(), but the interface is a local one, so code typed against kotlin.jvm.functions.Function0 cannot take this object. The same mismatch runs through the sibling classes. PagerStateFactory, m_2, ExerciseItemClick, LayoutNodeFactory, DialogBlockContent, ExercisesScreenContent, CapturingLambda and ResultContentLambda all implement or store NoArgFunction, OneArgFunction, TwoArgFunction or ThreeArgFunction.

I am replacing the interface on ScreenActionLambda with Function0 and dropping the functions.NoArgFunction import. I am not adding adapters or wrappers, because a plain swap keeps one function type across the code. The other classes get matching changes in their implements clauses and, where they hold these types, in their fields and constructor parameters. The arity each passes to super stays the same and must still fit FunctionN, for example super(2) with Function2. The invoke signatures probably already match, but I still need to check that. I also need to search the rest of the project for leftover uses of the functions package. A test should check that ScreenActionLambda is an instance of Function0 and still works as the reward listener.